UsageTracker's popup stream is typed with opaque short names: q for the observable, d_2 and c_2 for the relay. It also uses one-letter methods like a() and b(). Readers can't tell what the popup signal is or how to subscribe. It should use the readable RxJava 2 and RxRelay types, like the rest of the playback package.

Right now UsageTracker keeps popupSubject as a d_2<Signal> built with c_2.a(). It exposes that field directly from observePopup() as a q<Signal>, and showPopup() pushes through popupSubject.b(new Signal()) after recording the last-shown time. The names are unclear. SoundGroupRegistry and DeviceMonitor show the pattern to follow: c_2 maps to PublishRelay with create(), its b() maps to accept(), and q maps to io.reactivex.Observable.

I'll keep the field typed as the general Relay<Signal> and create it with PublishRelay.create(). Relay is an Observable and a Consumer, so observePopup() can still return the field unchanged. Behaviour stays the same: a fresh Signal each time, published only to current subscribers, with nothing replayed to late ones.

Callers of observePopup() probably need their imports checked. A test should subscribe, trigger the popup path, and assert exactly one Signal arrives, and that a subscriber added afterwards receives none.